Every findViewById call across the app's activities, fragments and list adapters, including SavedTicketListAdapter, wraps its result in an explicit cast such as (TextView) or (Button). Since findViewById became generic in the Android SDK, those casts are redundant. They clutter the code and produce redundant-cast warnings in the IDE and lint. I want the redundant casts gone throughout the app, leaving plain assignments to the typed locals and fields, with no change to what the screens show or how they behave. The result should be cleaner, quieter code that is easier to read.

In getView, SavedTicketListAdapter inflates saved_ticket_list and then looks up six TextViews and the delete Button by id. Each lookup is cast explicitly, for example (TextView) rowView.findViewById(R.id.SavedTicketId). Each text is set only when its source field on the SavedTicket is non-null. The id is an exception: it is shown only when the ticket number is non-null. The delete button gets the saved ticket id as a string tag. None of that logic needs to move. The only noise is the casts, because findViewById is generic and infers the return type from the assignment target.

My plan is to drop the cast and let the declared type drive inference, rather than adding suppress annotations or switching to view binding. Dropping casts is the smallest change and behaves the same way at runtime. A wrong id or type still fails with a ClassCastException at the assignment, just as the explicit cast did. View binding would be a larger restructuring than this task asks for. I will keep the odd spacing inside the parentheses, "( R.id...", and leave the null checks alone. That includes the one that ties the id display to getTicketNumber. Changing that would alter behaviour, and that is out of scope.

The same cleanup has to be applied everywhere else the pattern appears. That covers HomeListAdapter's row views and HomeFragment's ListView, the EventId lookup in its item click handler, and its AdView. It also covers AddTicket's button, spinner and edit texts, MainActivity's BottomNavigationView, MyTicketsFragment's ListView and FloatingActionButton, and LotteryDetailActivity's AdView and TableLayout lookup in addRow. Field assignments like lv in the fragments work the same way, because the field's type drives inference. The compile SDK or support library probably already provides the generic signature, but I should confirm that before building.

There is no new behaviour to test, so the check is that the project compiles and the redundant-cast warnings disappear. A quick manual pass or an instrumented smoke test would cover each changed screen. It should confirm that the saved ticket list renders rows and that the delete button tag still carries the id. It should also confirm that the home list and the detail tables still populate.